The subscribe service delegates to the column action manager using the manager's internal method names, including the misspelled starSubscribeOperation and register/unregister callback names. The service should call the manager through clearer entry points for listeners and star operations, so the misspelling stays confined to the manager.

Right now SubscribeServiceImpl forwards registerSubscribeActionCallback and unregisterSubscribeActionCallback straight to subscribeColumnManger's methods of the same names. starSubscribeOperation is also passed through as is, with a comment noting the manager's name. The coupling exposes the manager's naming, including the "star" typo, to callers. Two of the comments exist only to explain that mismatch.

I'm pointing the service at the manager's addSubscribeListener, removeSubscribeListener and startSubscribeOperation. These are thin wrappers that delegate to the existing methods, so behavior stays the same. The service's own overrides keep their names because they are part of ISubscribeService, and renaming them would ripple to other callers. Renaming the manager's methods outright would also break other internal users, so wrappers are the less disruptive choice. Once the calls no longer need explaining, those two naming comments go. A test should confirm that register/unregister and the star operation still reach the same manager logic with the same arguments.